Several static helpers in TimeDHM declare a local, give it a throwaway initial value (0, or a freshly built TimeDHM that is never used), and only later assign the real result. This is noise that hides intent and builds a useless object on every call. The locals should be declared where they get their real values, with behaviour left exactly as it is.

Conversion_DHMTimeToSec sets second to 0 and then overwrites it with dd*24*60*60 + hh*60*60 + mm*60 + ss. GetCurrentDHMTime builds a new TimeDHM, then replaces it with the result of Conversion_SecToDHMTime. GetDHMTimePassedFrom does the same with SubDHMTime. In each case the first value is dead. In the two object cases it is worse than clutter: a reader may think the fresh instance matters, and every call allocates an object only to drop it. I will declare each local at the point of its real assignment.

I am keeping the locals and not simply returning the expressions, so the change stays minimal and the nearby comments still sit next to the code they explain. The arithmetic, the comment that fields need not be in range and that ms is ignored, and the call order all stay the same. The one thing to confirm is that the TimeDHM constructor has no side effects, since those calls go away. The same cleanup is going into StringShow for curX and curY, so the style should match there. A test should check that the seconds for a given dd/hh/mm/ss, including out-of-range hours, and the results of the two getters are unchanged.